When the runner searches the slot table for a target object, a node or slot holding a PageRef that wraps the target should count as a match. The lookup does not unwrap PageRef through the page it refers to, so wrapped targets are missed or the code no longer fits the reworked PageRef.

The search walks every group of slotStore. Inside that walk, a node found through slotReader.node, or a value found through slotReader.slot, counts as a hit if it is the target itself, or if it is a PageRef whose target field equals the target. A node hit records IndexPair(group, null). A slot hit records IndexPair(group, slot) and leaves the labelled search. PageRef is changing alongside this file, and the page it wraps is meant to be read from its page field. Comparing against target is probably wrong now, or no longer compiles. I am switching both checks to page and keeping the rest of the logic as it is.

I could add a helper on PageRef that does the unwrapping. But the two inline ternaries are short, and changing them keeps the edit small. Both places have to change the same way, or node hits and slot hits would disagree. Other users of the old field in the project still need a look. A test should put a PageRef that wraps the target into a node position and into a slot position. It should then check that the expected IndexPair comes back in each case, with a null slot index for the node case.